In FragmentDB, getAllCompatibleFragIndices casts the result of connectionType.getCompatibleConnectionTypes() to Vector, even though it is probably already declared as a Vector. The cast adds noise and likely draws a redundant-cast compiler or IDE warning. Clean it up without changing behaviour.

In getAllCompatibleFragIndices, the result of connectionType.getCompatibleConnectionTypes() goes through an explicit (Vector) cast before it is assigned to the local Vector compConnectionTypes. The vector is then iterated with size() and elementAt(i), and each element is cast to FragmentConnectionTypes.FCTRecord. If getCompatibleConnectionTypes() already returns Vector, as the cast-free assignment I am moving to requires, the outer cast does nothing at runtime and only produces a redundant-cast warning.

I am only dropping the outer cast. I keep the per-element cast to FCTRecord, because a raw Vector still yields Object from elementAt. Generifying the return type would be the fuller fix, but that touches FragmentConnectionTypes and its callers, so I leave it for now. Before relying on this, I need to check the declared return type in FCTRecord. If it returns a supertype such as List or Collection, the assignment will not compile. Behaviour does not change, so a compile plus the existing tests that exercise compatible-fragment lookup should be enough.